The order presenters no longer build against the current payment helper and metadata enum classes. The calls that start a Wellaren payment and continue it, and the cash-on-delivery check in the coffee detail flow, do not resolve any more. Coffee, prescription and paid-order screens need to compile again and keep the same behaviour: Wellaren orders go through the payment SDK, and cash-on-delivery orders go straight to order processing.

In `CoffeeDetailPresenter.payment` I call `Payment.paymentProduct` and, in `payWithWellaren`, `Payment.continuePay` as if they were static members. The COD branch compares `paymentType` against `paymentType?.cOD`. The shared `Payment` class now probably exposes its operations through a singleton `INSTANCE` field, and the enum's cash-on-delivery property is now `cod`, so both references fail to compile. I could add static wrappers to `Payment` and leave every caller alone. But that reshapes a shared class just for naming, so I'll update the call sites instead. The same fix goes in `RceDetailPresenter`, `CoffeePresenter` and `PaidOrderDetailPresenter`. Those also need `encryptedDeviceId` changed to `getEncryptedDeviceId()` and, in `CoffeePresenter`, `forWeb` changed to `isForWeb`. Other callers still need a look.

The behaviour must stay exactly as it is. Wellaren is requested with a null deeplink. `continuePay` runs only when `initPaymentWithPay` returns true. If metadata is missing, a null `paymentType` still equals the null Wellaren lookup and takes that branch. In `CoffeeDetailPresenter` the COD branch sits behind the Wellaren check, so it can only be reached if that check fails. A test should confirm three things. A COD payment type reaches `orderProcess` with the same order sig, org sig, payment type and delivery type. A Wellaren payment type triggers `paymentProduct` and then `continuePay` on success. `continuePay` is skipped when SDK initialisation fails.